The recommend-cards success callback is typed as an untyped function from Any? to Any?, so callers get no compile-time check that they pass a NetResponse. It also refers to a logger name on AppDetailDownloadRecommendView that no longer matches. Give it a proper typed signature returning Unit.

Right now RecommendCardsCallback implements (Any?) -> Any? and casts its argument to NetResponse inside invoke. A wrong argument type only fails at runtime on that cast. The return value is meaningless, since the body just updates the view: it clears isLoading first, and on a null or empty adData it hides the view and returns Unit. I'll type the callback as (NetResponse<Any>) -> Unit, matching what RecommendFailureCallback now does with (Int, String) -> Unit. The existing cast then only needs a star projection, NetResponse<*>. The early return of Unit still compiles in a Unit-returning invoke.

The failure callback already logs through AppDetailDownloadRecommendView.log, so the LOG reference here has to follow that naming. Otherwise it probably won't compile. The code that registers these callbacks probably expects the old Any? signatures and still needs a look. A test should pin down two things. A null or empty data response leaves isLoading false and visibility GONE, and it logs "data is empty".